The ad loaders reach their logging tag through an inherited field called `lilI1II1I`. The name says nothing about what the field holds, and it is easy to confuse with other similar-looking members. The reward video loader base class uses it for every log call: ext parsing, URL callbacks and tracking requests. Sibling loaders such as the ECPM, Baidu feed and Baidu splash loaders use it the same way. The tag should have a descriptive name, used the same way everywhere, so anyone reading or changing the logging code can tell at a glance which tag a message goes under.

In `RewardVideoAdBase` every logging call passes the inherited `lilI1II1I` field as its tag. The debug-gated `Logger.info` after building the `index` map uses it. So do the `handleUrlSuccess` and `handleUrlError` callbacks, and the tracking path. There the tag has a decoded suffix appended before the request URL is logged, and the same suffixed form appears again in `handleTrackSuccess` and `handleTrackError`. The field is only ever read as a log tag, so the behaviour is fine. The problem is the name. It is unclear, and it sits among other members with equally unclear names, such as `lliIIliliI` in `EcpmAdLoader`.

I'm renaming the field to `logTag` where it is declared, which is probably the shared ad loader base class. Then I update every reader across the hierarchy. A local alias in this one class would leave the sibling loaders inconsistent and keep the unclear field alive. The rename has to cover everything at once, or compilation breaks. That means `EcpmAdLoader`, `BaiduFeedAdLoader` (including its static accessors like `getPositionTag` and `getClickTag` that read `baiduFeedAdLoader.lilI1II1I` directly), `BaiduSplashAdapter` with its listener callbacks, and whatever other loaders and adapters still reference the old name. I'll search the whole project for `lilI1II1I`. Anonymous inner listeners that read the outer field implicitly need the same edit. Any reflective or string-based lookup of the field name would still need a look.

In this class the edit is a straight substitution. The `AppBootstrap2.isDebug()` gate and the concatenation with decoded suffixes stay as they are. The URL templating with `placeholderToken`, `valueToken` and `timestampToken` and the `AdRequest` listener wiring also stay unchanged. In `EcpmAdLoader`'s verbose log, the concatenation also passes `this.lliIIliliI`, and that read becomes `this.adId`. So `adId` now appears twice in that message. That is a change to log content, not only to a name, and it needs a deliberate check that `adId` is the intended value there.

Tests are mostly a matter of the build. With the old name gone from every file, a clean compile shows the rename is complete. For behaviour, a test could load a reward video ad with debug on and check that messages are emitted under the same tag value as before. It could also check that tracking logs still carry the suffixed tag. A broader check that no loader emits a null or empty tag would also catch a subclass that missed initialising the renamed field.